In the focused-user list, each row's avatar border and image are set from the user's sex even when the enclosing condition that wraps the photo and follow-button styling does not hold. That styling should only be applied when that condition does. Inside it, nothing else should change: sex "1" still gets the male border and options, and any other or empty value gets the female ones. This keeps rows that fail the condition from being styled or loaded anyway.

Right now getView ends the enclosing block right after it picks the follow button's text colour. The sex check follows outside that block, so it runs for every row. It reads user.sex and user.photo, sets the avatar border colour, and calls imageLoader.displayImage with either ImageOptions.maleAvatarOptions or femaleAvatarOptions. The comment says this runs after the photo block so its options are applied last. Because it sits outside, rows that fail the enclosing condition still get a border and an image request. Depending on what that condition guards, this probably does needless work or reads fields that are not meant to be used there.

The smallest fix is to move the whole sex check, comment included, inside the enclosing block, just after the follow-button styling. It still runs last within that block, so the comment stays true. I would rather not copy the enclosing condition into a second check around the avatar code, because two copies of the same test can drift apart. The branches stay exactly as they are: "1" gets the male colour and options, any other non-empty value gets avatar_femal and the female options, and an empty value does too.

One thing to check is view recycling. When a reused row fails the condition, the avatar keeps whatever the last bind set, so I need to confirm that is acceptable or handled elsewhere in the method. A test should bind a row that fails the condition and assert that no border is set and displayImage is not called. It should also bind passing rows with sex "1", another value and an empty value, and assert the same male or female choice as today.